The project is full of explicit casts on `findViewById` results, like `(LinearLayout) view.findViewById(...)` or `(TextView) findViewById(...)`. They clutter view setup and trigger lint warnings about redundant casts. They also hide the fact that the generic return type already fixes the view type from the assignment target. We want the view lookups in activities, fragments, adapters and custom views cleaned up so they read plainly, with no change in behaviour. In this activity that means the popup built from `layout_contact_pop`.

In `ContactMyGroupDisplayActivity`, the popup inflated from `R.layout.layout_contact_pop` resolves its item containers, icons and labels. Each one goes through `view.findViewById` and is then cast to `LinearLayout`, `ImageView` or `TextView`. The neighbouring lookups for `line1`, `line2` and `line3` already skip the cast because they are plain `View`s. So the file mixes two styles. The casts are probably leftovers from before `findViewById` became generic (`<T extends View> T`). Now the declared local type drives inference, and the cast adds nothing.

The simplest fix is to drop the casts and keep the explicit local types. I'm not switching to view binding or `var` here. That would touch layouts or build settings, and it goes well beyond a readability cleanup. The runtime effect is the same either way: a cast to `T` is still checked at the assignment. A wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null, as before. One thing needs a look. If any lookup's result is passed straight to an overloaded method rather than assigned, removing the cast could change which overload is chosen or break inference. Every site I'm touching here assigns to a typed variable, so that doesn't arise.

The same pattern appears in `ContactCenterFragment`, `SQ_CardView`, the expandable and list adapters, `InitActivity`, `ContactActivity`, `ChatGroupActivity` and `FileManageAdapter`. I'll apply the cleanup across those too. The `findViewWithTag` cast in `SQ_CardView` can stay, though that method is generic too. No new behaviour needs a test. The project should compile, and opening the popup should still show the same items.